Kotlin-facing callbacks and suspend bodies across the codebase return the unit value through an unclear alias, `z5.k_2.a`, rather than the standard Kotlin unit. They should return the standard unit, so the code reads plainly and stays consistent with the library's own types.

Today `NoteRowRefresher.invoke` returns `z5.k_2.a` from each branch of its switch. That covers the refresh loop, the case 1 branch that hands a new `NoteRowRefresher` to `Event.handle`, and the default branch that walks the noteIds set against the adapter. The name is unclear, and readers have to trust that it is the unit singleton. The same pattern appears in many `Function0`/`Function1` implementations, `SuspendLambdaBase` subclasses and DAO transaction lambdas. So the change should be made everywhere together, not in this one file only. Returning `kotlin.Unit.INSTANCE` says what is meant.

In this file I need to import `kotlin.Unit` and replace the three returns. Branch logic stays untouched. In classes that cache the value in a local, such as `DeferredAction` and `NotebookActionSupplier`, the local's type also has to change from `z5.k_2` to `Unit`. Afterwards I should check that nothing still compares against `z5.k_2.a` by identity, or casts to it. A test could invoke each case and assert the result is `Unit.INSTANCE`.